The data-loading services decide how to shape their SQL by comparing BancoDados.getSistema() with a bare literal 2. That number appears in many places, including the ad, equipment and plan inserts of the ads loader, and nothing in the code says what kind of system it means. Readers have to guess, and a change to the value would have to be hunted down by hand. The system should be identified by a clear name wherever it is checked, in code and in comments. The generated statements and bound values must stay exactly as they are.

Today the ads service checks BancoDados.getSistema() == 2 in five places. Three build statements: the ad insert, which gets ",? ,? , null" appended to its 16 placeholders; the equipment insert, which gets ", null"; and the plan insert, whose underscores are all stripped, including any in the mapped table name. The other two are inside the per-ad loop, where lastUpdate and creationDate are each split by Cobol.getData and Cobol.getHora into two int columns instead of being stored as raw strings. The class javadoc and the inline comments also refer to "system 2", "getSistema() is 2" or "getSistema() returns 2".

Nothing is broken. The problem is the literal. The same test with the same 2 also appears in the brands, models, transmissions, versions, prices and leads services, and in the underscore stripping in the brands cleanup. The number carries a meaning that none of these places states. I want one named constant on BancoDados, DEALER, and every comparison written as getSistema() == BancoDados.DEALER. The comments should then talk about DEALER rather than "system 2", so the prose matches the code. I could add a helper on BancoDados that answers the question directly, or turn the system into an enum. A helper would change the shape of every call site, though, and an enum would change what getSistema() returns and ripple into every caller. A constant is the smallest change that still says what the check means, and it keeps each condition readable in place.

The constant has to keep behaviour identical. It must be a primitive int equal to 2, and getSistema() presumably returns int, so == stays a plain numeric comparison. If DEALER had any value other than 2, the comparisons would quietly change meaning. Where the constant lives and how it is declared in BancoDados still needs a look, and I should check whether other system values used elsewhere deserve names too. Nothing else in this file changes. The placeholder counts, the i counter that advances past however many columns the first date used, the parsing of both dates with Long.parseLong, and the GRAVA_ANUNCIOS gate all stay as they are. The comments that describe the underscore side effect on table names and the 15-to-18 column layout keep their substance; only the system name in them changes.

This has to be applied across every service in the set so no bare 2 is left behind. The brands cleanup carries a comment noting that its second delete is not stripped of underscores. That comment should say DEALER too, while the behaviour stays as it is. A search of the project for getSistema() compared with a literal will show whether any caller beyond the ones I am touching still needs updating.

A test should pin the generated SQL. With the system set to the DEALER value, the ad insert must end in ",? ,? , null", the equipment insert in ", null", and the plan insert must contain idtarefa instead of id_tarefa. With any other value, all three must come out unchanged. A second check should assert that BancoDados.DEALER equals 2, so a later edit to the constant cannot silently switch which databases get the extra columns.